In the news list, the thumb-up and thumb-down icons and the "利好"/"利空" labels sometimes show a vote highlight on items the user never voted on. This happens mostly after scrolling, because rows are reused. Each row should show the highlighted state only when that item's own agree or disagree flag calls for it. Otherwise it should show the plain icons and the normal label colours. Wrong highlights make it look as though the user voted on stories they didn't touch.

In onBindViewHolder the adapter resets the label text to "利空 " and "利好 ". It then checks getDisagree_type() first and, when the value is 1, loads R.mipmap.thumb_down_select into thumb_down with Picasso, and presumably does the same for the agree side with its own colour changes. Nothing puts the icons or text colours back when neither flag is set. A recycled MyViewHolder therefore keeps whatever the previous item left behind. A Picasso load still in flight for the old position can also land on the new row.

The fix is to return each row to its neutral state before the conditional. I want the neutral state to be exactly what the layout inflates, not a guessed mipmap or colour resource. So in the MyViewHolder constructor I capture thumb_up.getDrawable(), thumb_down.getDrawable() and the ColorStateList from tv_good.getTextColors() and tv_diss.getTextColors(). A ColorStateList is better than a single int because it keeps any state-based colours the labels have. Loading a default image through Picasso would be asynchronous and could race with the selected load. setImageDrawable is immediate. Before resetting I call Picasso.with(context).cancelRequest on both ImageViews, so a stale pending load cannot overwrite the reset or the new selection. The existing rule that a down vote is checked first stays as it is.

A test should bind an item with disagree_type 1 and then rebind the same holder to an item with neither flag set. Both icons should equal the inflated drawables and both text colours should match the captured defaults. A second check is that a slow load for the earlier position does not change the rebound row.